The binding class behind item_single_campaign is named ChipItemBinding2. That name says nothing about the layout it serves and is easy to confuse with other chip bindings. It should carry a name that ties it to the single-campaign item, matching how the other layout-specific bindings are named, so the mapping is easier to read and look up.

Right now DataBinderMapperImpl handles the layout/item_single_campaign_0 tag in case 134 by building a ChipItemBinding2, which extends ChipItemBinding. LayoutBindingTest expects that layout to map to the same name. The generic "2" suffix hides which layout the class belongs to. Other bindings such as SingleClaimSuccessSampleBindingImpl already follow a layout-derived "Impl" pattern, so I'm renaming the class to SingleCampaignBindingImpl. It keeps ChipItemBinding as its parent, so callers typed against the abstract binding are unaffected.

The rename has to reach the class declaration, both constructors, the import and the instantiation in the mapper, and the expected string in LayoutBindingTest. Otherwise the test fails or the code won't compile. The body, including the 7-view mapBindings call and the casts, stays as it is. I still need to check for any other references to ChipItemBinding2. The test should keep pinning item_single_campaign to the new class name, alongside the untouched item_single_campaign_img mapping.